The codebase has its own unit-value holder, UnitValue, that stands in for Kotlin's Unit. CardEventTracker and a set of callbacks and helpers use it. The project should use kotlin.Unit everywhere instead, so values and signatures line up with Kotlin's Function types and coroutine Continuation types and there is only one unit type.

In CardEventTracker, trackShortChainCardExpose and trackShortChainCardClick both rewrite page names in the map in place, using PageNameRewriter, and then pass it to LocalCacheManager. In between, each one assigns UnitValue.instance to a local that is never read. The assignment does nothing at runtime, but it keeps this file tied to UnitValue. Other files have the same tie: Lambda and Function0 or Function1 implementations return UnitValue from invoke, and UnitEmitter declares Continuation<? super UnitValue>. These should be Kotlin's Unit.

I'll import kotlin.Unit and assign Unit.INSTANCE to the local. I could delete the dead local instead, but keeping it makes this a plain type swap and matches how the other files are handled. Some call sites spell it UnitValue.INSTANCE and others UnitValue.instance. Both forms need replacing, and every old unnamed.UnitValue import has to go. Tests should check that both tracking calls still pass "ShortChainCard", the alias, the rewritten map and 24 to LocalCacheManager.